In AboutWatchActivity, the field that counts taps before the user id toast appears is named `chilic`. The name says nothing about what it holds, so readers have to trace its uses to understand it. It should be renamed to say what it counts, with no change in behavior.

Right now `chilic` is a private int that starts at 0. In the click handling, it goes up by one on each tap. Once it is greater than 4, a long Toast shows `UserInfo.getUserinfo().userId`. The comment above that code already says the counter is never reset while the activity lives, so the fifth tap and every tap after it show the id. The name `chilic` is unclear and hides that purpose. I'll rename it to `clockTapCount`, since it is a tap counter. I'm not adding a reset or changing the threshold, because this is only meant to make the code easier to read.

The field is private, so the only uses to update are the declaration, the increment and the comparison, all in this class. The `> 4` condition and the Toast call stay exactly as they are. A quick manual check should confirm the toast still first appears on the fifth tap.